Several goods-picking screens name their backing list of loaded goods with an unexplained numeric suffix, such as goodsList4 on the gift goods picker and goodsList2 and goodsList3 on other pickers. Anyone reading the click handling, the paging subscriber or the tests has to guess whether these numbers mean anything. Each screen's list should simply be called goodsList, with selection, paging, select-all and the limit of 6 selected items behaving exactly as they do now.

In the gift picker's item click listener, a tap flips the row's isSelect flag and rebuilds activity.selectedGoods from every flagged row in goodsList4. If the tapped row was already selected, the tap also toggles allSelected. When selectType is 0, the tapped row is now unselected and selectedGoods holds 6 or more, the listener shows the "最多选择6个商品" toast and returns without notifying the adapter. None of this depends on the name of the list, and the suffix tells the reader nothing. I'm renaming the field to goodsList rather than adding a getter or wrapping the list, because the listener, SelectGoodsSubscriber and the tests all reach the field directly. A pure rename keeps this a no-behaviour change. I'm not touching the odd cases: the toast path skips the notify, and the subscriber parses IDs with Long.parseLong.

Every reference has to move together, or the build breaks. In the activity that covers the declaration, its initialisation, the confirm loop that fills selectedGoods and extraGoods, the adapter constructor and the select-all toggle. The subscriber's clear, addAll, re-marking and finishLoadMore check also change, as do the tests. ChooseProductActivity and DistributionGoodsActivity get the same treatment for goodsList2 and goodsList3. Their own sources and any other readers of those fields still need a search. The existing Robolectric tests should stay as they are apart from the new names. Picking goods 7002 in the gift flow, the search narrowing ChooseProduct to one item, and the distribution call should all still pass.